The heart-rate band job test only checks that the band is found, that it connects through HeartRateWatchBandService, and that its pulse and battery level appear on screen. The band's firmware version is never checked, but the band settings screen shows it. I want the test to also cover the firmware: the band reports a version, the user opens the band's setup from the band screen, and that exact version appears there. Without this check, a break in reading or showing the firmware string would go unnoticed.

Right now HeartRateBandJobTest advertises the band and accepts a GATT connection with four services. These are the heart-rate service with its measurement characteristic, the battery service whose 2A19 value is 85, and the two vendor services fd00 and fd08. It then waits for "142BMP" in heartRateValue and asserts that "85%" is among the visible texts. The band offers no device-information service, so there is nothing the app could read a firmware string from, and the settings screen is never opened.

I will add a 2A26 characteristic with the value "1.4.2" and put it under a 180a service in the accept call. I am making it with BleBench.notifying, because that matches how battery is built and probably still allows a read. I am not adding a separate readable helper to the bench. The flow continues from the screen the test already reaches: click the setup view, launch the activity that BleBench.started reports, and let the scheduler run. Then I assert that the version TextView holds exactly "1.4.2". I am using an exact match instead of a contains check so that a prefix or garbled bytes would fail the test.

Some points still need a look. The settings activity has to obtain the version either from a read it issues itself or from a value the service cached at connect time. I also need to confirm that setup and version are the real ids in the indoor R class. BleBench.run(800) has to be long enough for an asynchronous read to complete. If it is not, I should switch to BleBench.until on the text. The class comment should also say that battery and firmware are now shown, not just the pulse.